On the reading list screen, the requests for the essay page, the list title, and following or unfollowing an author ignore failures. When the network is down, nothing happens: the list stays empty or the follow button doesn't react, and the user gets no explanation. These requests also keep running after the screen is closed, so their callbacks can still update views and adapters on a finished activity. Failed requests should show a short "network error, please try again later" message, and any pending responses should be dropped once the screen is destroyed.

ReadListActivity makes four RxHttp calls. getPage fetches page 1 with a limit of 50 for a typeId. getPageTile loads the type title for the toolbar and header. lookAuthor posts to follow an author, and escLookAuthor sends a DELETE with the id in the body to unfollow. Each one observes on the main thread and subscribes with a success lambda and an empty error lambda. The returned Disposable is thrown away, so nothing connects these requests to the activity's lifetime.

That causes two problems. A failure is invisible: the adapter is never filled, and the follow controls such as btnReadStateOver never switch. A response that arrives after the user leaves still runs its success lambda and calls adAdapter.notifyDataSetChanged() or changes view visibility on a destroyed activity. I fix both at the same points.

I'll keep one CompositeDisposable field, wrap each subscribe call in disposables.add(...), and clear it in onDestroy before calling super.onDestroy(). I could store each request's Disposable in its own field, but four fields that each need a null check in onDestroy is more bookkeeping for no gain. A lifecycle-binding helper would also work, but the activity already has everything needed, and one composite makes the ownership obvious. I use clear rather than dispose. Both cancel what is in flight, and clear leaves the container usable, which does no harm when the activity is ending. For errors, each handler calls toast with the same message, 网络异常，请稍后重试. I'm assuming toast is available from BaseBannerActivity or one of its parents, since nothing in this class defines it. I need to confirm that before relying on it. getTopBanner also makes a request, and I should check whether it has the same unbound-subscription and silent-error pattern. For now I'm leaving it alone.

Edge cases: the follow and unfollow handlers only change button visibility on success. A failure now shows a toast and leaves the current follow state as it is, which is the right result when we don't know what the server did. Tapping follow several times adds several disposables to the composite. They are small and are all cleared at destroy, so that is fine. An error that arrives after destroy no longer reaches toast, because clearing disposes the subscription first. Because clearing runs before super.onDestroy(), the subscriptions are cut while the activity is still in a consistent state.

A test should check three things. First, with the network failing, each of the four calls shows the error toast and leaves the views unchanged. Second, if the activity is destroyed while a request is pending, neither the success nor the error callback runs afterward, so there is no adapter notify, no visibility change and no toast. Third, the success paths still fill the list, set the title, and toggle the follow buttons as they did before.